The fallback red, green and blue axis colors in AppearanceFactory2 are built from AWT colors in a way the vecmath library now in use probably no longer supports, so the code fails to compile. The defaults should build again, with the same pure red, green and blue colors.

When propertyMap has no entry under strings[12], strings[17] or the red key, the code falls back to new Color3f(Color.red), Color.green or Color.blue. That needs a Color3f constructor taking a java.awt.Color. The org.jogamp.vecmath Color3f, which NamedColor now imports, probably has no such constructor, so these calls stop compiling. I'll pass the float components from getRGBColorComponents(null) to the float-array constructor instead. Those components are already in the 0..1 range, so the results should match what the AWT-based constructor gave before. I'd rather not add a helper here, since this pattern is a one-liner in each place.

AppearanceCatalog has the same fallback for axisRedVector, axisGreenVector and axisBlueVector, so it needs the same fix. NamedColor.getVector will use this conversion too. Other uses of Color3f built from an AWT Color across the project still need a search. A test should leave the three keys out of the map and check that the defaults come out as (1,0,0), (0,1,0) and (0,0,1). It should also check that values present in the map are used unchanged.